The sticky-path switches in this file still call entry points by old package paths and method names. Those target classes have since been moved to other packages and their methods renamed, so every case 0 and case 1 branch points at something that no longer exists and the build breaks. Each branch should call a target that exists today and takes the shared context, so the file compiles again and the sticky paths chosen by configuration can run. Nothing else about how the paths are chosen or handled should change.

Each method here follows the same pattern. It asks `Config.get().getStickyPath(classId, myMethodId, 2)` for a value and switches on it. Case 0 and case 1 each call a static method on another class, passing the shared `context`, and then return. The default case breaks and falls through to the rest of the method, and the whole block sits inside a `catch (Exception e)`. The comment on the first switch explains that every target gets the same mutable context and overwrites the class id, method id and instruction index set here. That is why each call is followed straight away by a return.

The problem is purely in the references. The targets these branches name have been moved. For example, `StickyRouteDispatcher.follow` now exists as `dispatchRoute000`, and `RoutineDispatcher.perform` is now `runLongSet`. Others, such as `EntryPointDispatcher`, now live under a different package. A dispatcher in another file is being repointed to call `RoutineDispatcher.runLongSet`, and the dogwood `EntryPointDispatcher` is being changed to import `generated.alpha.core.flow.stage.step.RouteDispatcher`. So the same new names are being adopted elsewhere, and this file is one of the places that has not caught up.

I will rewrite each fully qualified call to the class's current package and method name. I will keep the inline qualified style rather than add imports. The file already writes every target out in full, and several targets share a simple name, such as `EntryDispatcher`, `RouteDispatcher` and `EntryPointDispatcher`. Imports would collide or force a mix of styles. I also considered adding back methods under the old names in the target classes. I am rejecting that because it spreads stub entry points across many classes just to spare a handful of call sites. The switch structure, the `getStickyPath` arguments, the returns and the default break all stay exactly as they are.

There are edge cases in a few pairs. In two switches, both branches now point at the same target. One pair is `EntryPointRouter.runLongArray` under `generated.entry.flow.stage.chain.node`. The other is `RouteDispatcher.runFirstRoute` under `generated.alpha.core.flow.stage.step`. The configured value then only decides whether a sticky call happens at all, not which one. A value other than 0 or 1 still takes the default path. That is acceptable here, because the goal is that every branch resolves to something real. Each new target must also be a static method that takes the context, and anything it throws must still be something the surrounding `catch (Exception e)` handles. I still need to confirm each target's signature, because a renamed method with a different parameter list would compile-fail the same way.

The same stale targets are probably referenced from other dispatchers too. The other files show `MethodDispatcher` and the dogwood and amber classes being repointed to the same new locations, such as `EntryDispatcher.dispatchMapEntries` and `PayloadDispatcher` under `generated.dispatch.entrypoint`. Those edits have to land together with this one. I should also search the project for any remaining uses of the old package prefixes and method names, so no other caller is left pointing at a class that no longer exists.

The first check is simply that the project compiles with no unresolved symbols. Beyond that, a useful test forces `getStickyPath` to return 0, then 1, then something else for one of these methods. It asserts that the expected target runs for 0 and 1, that control returns immediately afterwards, and that other values fall through to the default path. For the pairs that now share a target, the test should pin down that both values reach that one method.